The handler that runs after the user reorders channels on the sort-channels screen no longer fits the rest of that feature. The view model, its click listener and its dependency wiring now use RxJava's own types, the Kotlin logger object and the fragment's view model accessor. This handler still refers to wrapper types and the old lazy field. The reorder step should keep its behaviour: show the new order at once, flag a refresh, save the order in the background, log failures, and tie the save to the view model's lifetime. It should do this with the same types as its neighbours.

Today ChannelsUpdateHandler implements ContentCallback. When it gets the reordered list, it reads the view model by casting the fragment's viewModel field to DeferredValue and calling getValue. It then posts SortChannelsState.Data with the list and sets refreshEnabled. It adds a fresh ReorderScheduler to the repository's schedulers and calls orderStore.save. That result is typed as CompletableOperation, runs on BackgroundSchedulers.IO and is observed on the Android main thread. Errors reach Logger2.DEFAULT.e through a FunctionAdapter. The CallbackCompletableObserver goes into viewModel.disposables.

The neighbouring code has moved on. SortChannelsViewModel now imports io.reactivex Schedulers and AndroidSchedulers directly and uses Logger2 as its error log. It exposes state, refreshEnabled and channelOrderRepository as @JvmField so Java can reach them. The click listener already calls fragment.getViewModel() instead of poking the lazy delegate. So this handler should follow the same pattern. I'll implement Function1, since the fragment probably hands it over as a Kotlin lambda. I'll take the view model from getViewModel() and type the save as io.reactivex Completable on Schedulers.io(). The save method on the order store is saveChannelPageLinks. Registering the scheduler goes through track; I still need to check that name on the repository's scheduler holder.

For logging, Logger2 is a Kotlin object, so the generated closure gets Logger2.INSTANCE and Logger2.class as its receiver and owner. Rather than keep an adapter class around, I can pass logError::invoke as a Consumer<Throwable> to CallbackCompletableObserver. BaseViewModel's disposables is probably a plain Kotlin property, so from Java it becomes getDisposables(). The @JvmField fields on the view model are still read directly.

The ordering inside invoke has to stay as it is. The state is posted before the save starts, so the UI never waits on storage. The scheduler is tracked before the save begins. The observer is added to the disposables after subscribing. A failed save only logs and leaves the posted order in place, and nothing here changes that.

A test should pin down the following. Invoking with a list posts Data carrying exactly that list and sets refreshEnabled to true. It calls saveChannelPageLinks with the same list. It adds the observer to the view model's disposables. It returns Unit.INSTANCE. A failing Completable should reach Logger2.e and not crash.